Aim assist currently changes the yaw and pitch that every entity reports, not only the local player's. Other players, mobs and any other entity read through these rotation getters get adjusted values whenever the assist conditions hold. The adjustment should apply only to the local player's own rotation, and every other entity should report its vanilla yaw and pitch unchanged.

The mixin hooks the return values of getYRot and the pitch getter on the entity class. Its guards check that assist is on, that mc.player is non-null, that compatLayer.extraRive is false, and that mc.player is not crouching. The smartR plus integration-flag path also needs AutoTriggerState.isTriggerReady(), and the fall-only setting needs vertical velocity below -0.45. All of these look at mc.player, never at the entity the getter was called on. Because the injection sits on the base entity method, it fires for every entity in the world, so each of them has its rotation rewritten whenever the local player meets the conditions.

The fix is an identity check right after the extraRive guard in both hooks: if (Object) this is not mc.player, return the original value. The cast to Object is needed because the mixin class is not related to the player type at compile time. I'm putting the check in the mixin rather than targeting a player subclass, because the existing injection points and the lastYaw/lastPitch fields can stay as they are. I'll also update the javadoc so it says the entity must be the local player. A test should confirm that a non-player entity, and a remote player, return vanilla yaw and pitch while assist is active, and that the local player's values are still modified.